When a user confirms an action in the wallet, such as a transfer, while a balance refresh is still running, the action is silently dropped. The screen looks as if it went through. The user should be told it was not sent and asked to try again shortly.

Right now `request` returns early when `!alive || busy`. A second call made while one is in flight vanishes with no feedback. For the poller that is fine, because it retries on its own. A user who taps confirm on a transfer during a refresh gets nothing, neither a success dialog nor an error. I will split the check. After destroy the call is still dropped quietly, since there is no UI to talk to. When `busy` and `alert` is set, I will show "Операция не выполнена" with a short "try again in a few seconds" message before returning. Queuing the call instead would be riskier for money operations, because the user may no longer want it. `busy` and the loading text are left untouched on this path, so the in-flight request finishes normally. The doc comment needs updating to match.

A test should hold the server on a refresh, confirm a transfer meanwhile, and then assert three things: the latest dialog has the refusal title, loading clears, and no transfer reached the server.